The signed-in user never reaches the stats trackers. The toolkit's sign-in pages have no tracker to report to, and the stats client is never told who is signed in. So comScore and AT Internet page hits carry no hashed user id. After sign-in, each page hit should carry that user's id, and after sign-out it should carry none.

AnalyticsTracker already wraps the echo client and builds a SessionInfo from the session manager. Signed out, every field is null; signed in, it assumes a current session exists (the !!). But the toolkit's AnalyticsRegistry holds its own StatsTracker interface, which nothing seems to implement, so it stays null and nothing is sent. Rather than write an adapter for that interface, I'll type the registry's statsTracker as AnalyticsTracker itself. I'll give the tracker what the toolkit's pages use: an analyticsClient that exposes echo, and trackPage as an alias of trackView. Toolkit callers can switch to trackView. The application then sets the tracker and reports the user's state at startup.

The session read also needs fixing. I'll use getCurrentUser(), profile.value, tokenProvider.token and timestamp.value. SessionInfo's constructor now takes the access token before the identity token, so I'll pass credentials.token third and tokenProvider.token fourth. The test should sign in, check that both trackers' hits for a page carry the hashed id, then sign out and check the next page's hits carry none.